The char array pool in JsonFormat is still written against an old, project-local queue type. The rest of the code base is moving to the standard Kotlin deque, and the pool should do the same so that its storage matches the rest and the custom queue can be retired.

When JsonFormat takes a recycled buffer, it locks `pool`, casts `pool.arrays` to `ArrayQueue`, and pops the last element if the queue is not empty. It then subtracts that array's length from `pool.totalChars`. I am switching the cast, and its import, to `kotlin.collections.ArrayDeque`. That type offers the same `isEmpty` and `removeLast` calls, so the take-from-the-tail behaviour under the lock stays as it is. I could leave `ArrayQueue` in place with a wrapper, but then two queue types would live side by side for no gain.

The cast only holds if `pool.arrays` really is created as an `ArrayDeque`. So I still need to check the pool's declaration, and every place that pushes arrays back, and change those in the same step. Otherwise the cast here fails at runtime. A test should release a few buffers, then take one back. It should check that the most recently released array comes back and that `totalChars` drops by that array's length. It should also check that an empty pool yields null.